The TransactionViewModel's dependencies and balance property carry misleading names: `config`, `userSession`, `offersRepository`, `walletRepository`, `historyRepository` and `settingsRepository` name types they do not hold. We want names that match the use cases and types, so the code reads honestly and is easier to maintain.

Today TransactionViewModel takes an OfferUseCase named `offersRepository`, a CustomerUseCase named `walletRepository`, a NectarPricesSavingsUseCase named `historyRepository`, a TransactionAnalytics named `settingsRepository` and a BalanceUseCase named `userSession`. It also exposes `config`, which returns a Balance from `userSession.getBalance()`. None of these names says what the object is. I am renaming each one after its type. `config` becomes `balance`, and the constructor parameters become `offerUseCase`, `customerUseCase`, `nectarPricesSavingsUseCase`, `transactionAnalytics` and `balanceUseCase`. I am not adding wrappers or aliases. This is a pure rename with no change in behaviour.

The rename reaches outside the view model. The internal members are read by the coroutine helpers `getTransactionCoroutine` and `refreshAllCoroutine`. The fragment reads `config` for the points, worth, updated and error getters, and those move to `historyViewModel.balance`. The errorMessage getter keeps its side effect of tracking the screen on every non-null read. Other call sites, such as DI modules and tests that pass these parameters by name, probably need a look too. Existing tests should still pass unchanged apart from the renamed identifiers.